When the contract details screen is recreated, for example after rotation or process restore, some sections lose their saved expanded or collapsed state. The bond sections, the calendar section and the others added later in setup come back at their defaults. Their data subscriptions also do not start in line with whether they are expanded. Every section should restore its saved state and start its subscription consistently, whatever its type.

In onCreate, the loop that calls restoreInstanceState on every entry in m_sections runs right after the web view wrappers are registered. The loop that then calls setExpanded(isExpanded()) on each non-RestWebAppSectionWrapper section runs at the same point. Only after both loops come the calls to addSection for the bond general and description wrappers and the other sections. The last of these is the CalendarWebAppCdSectionWrapper. So any section added by those later calls is not yet in m_sections when the loops run. It never gets its saved state back, and it never has its subscription pushed into its expanded state. That is the cause of the stale or default sections after recreation.

The simplest fix is to move both loops below the last addSection, which is the calendar, and keep them ahead of m_subscription.cleanupSectionSubscriptionWithoutUI and the hotNews/news connectSubscription calls. Every section is then registered before it is restored and synced, and the cleanup still sees the final expanded states. I prefer this to restoring inside addSection, because the bundle would have to be threaded through and ordering with the sync loop would get muddier. Web sections stay excluded from setExpanded, as before. A test should recreate the activity with a bond contract whose description section was toggled from its default, and check that both its expanded state and its subscription come back matching. The calendar section should get the same check.